The debug screen no longer compiles against the updated shared base activity and preference-config library. The base class now exposes its layout, toolbar and creation hooks publicly, and the stored debug flags are read and written through a different accessor API. This screen's overrides and flag reads and writes need to match. Its behaviour should stay the same. Check boxes and switches show the stored values when the screen opens, and every toggle is persisted at once. Without this, the debug tools cannot be built or used at all.

Right now this activity overrides hasToolBar, getLayoutId and onCreate as protected. It restores the two download check boxes and the three LocalTestConfig switches by calling get() on each preference field. When the user toggles one, onCheckedChanged writes the new value back with put(checked).apply(). The two download flags go through the view model's setDownloadApkEnabled and setChooseServerEnabled. The WebView debugging switch is the exception: it only calls WebView.setWebContentsDebuggingEnabled and stores nothing.

The need comes from outside this file. BaseActivity now declares these hooks public, and an override can't narrow visibility, so the protected versions fail to compile. Making onCreate public is also allowed, since it only widens Activity's own protected method. I'm changing all the debug activities together: PageDebugActivity, ServerDebugActivity, DownloadActivity, JSBridgeActivity and ChooseServerDialogActivity. Otherwise the module still won't build. The preference fields on DownloadDebugConfig and LocalTestConfig also no longer offer get() and put(...).apply(). They provide getValue() for reads and setValue(...).commit() for writes. I also have to follow renamed actions elsewhere, such as openPage and the animator factory, but those are not in this file.

For reads, getValue() apparently doesn't return a plain boolean here. DebugManager's own reads use an explicit cast, so I cast to Boolean before passing the value to setChecked. I could add a typed helper on the config classes instead, but this file doesn't own those classes. Keeping the cast at the call site matches what DebugManager does and keeps the change mechanical. One edge case: if a stored value were ever null, unboxing would throw when the screen opens. I still need to check whether the config fields always supply a default.

For writes, I'm moving from apply() to commit(). If the underlying store behaves like SharedPreferences, commit() probably writes synchronously on the main thread. For one debug flag per tap that cost is acceptable, and it means the value is on disk before anything reads it. The write still happens on every toggle, so the "stored at once" comment stays true after its wording is updated. The ordering in onCreate stays as it is: setChecked runs before the listeners are attached, so restoring state triggers no write and no view model call. I have to keep the restore calls above the setOnCheckedChangeListener calls.

Some related code looks suspicious, and I'm leaving it for a separate look rather than building on it. In DebugManager, isDownloadApkEnabled reads debugNewCustomer, and the neighbouring methods read what looks like the next flag over. ProjectViewModel.login will now call downloadApk. This file only fixes the API shape, and I don't want its restore logic to depend on those mappings being right.

A test should open ProjectActivity with each stored flag set to true and then to false, and check that every check box and switch shows that value. It should also confirm that opening the screen writes nothing back. Toggling each switch and check box should then leave the matching config field holding the new value as soon as the handler returns, with no pending write. The WebView switch should change the debugging setting without touching any stored config. A compile check across all the debug activities should show that the visibility change is consistent.